The global activity (Klaviyo sign-up) dialog has three rough edges. After an SMS subscription succeeds, the loading indicator stays on screen. Tapping "sign me up" on the finished state resets the status but leaves the dialog open. In the benefit list, the expand/collapse arrow on a code tip does nothing when tapped. All three should behave as users expect.

In the success callback of AppUtils.getKlaviyoSubSms, the code calls syncUserKlaviyoProfile and goes on to decide whether the sign-up is finished, but it never hides mBinding.loading. The spinner therefore stays visible over the result. I'll set it to GONE at the top of the success lambda. The failure path probably hides it already, but that still needs a check. In the tvSignMeUp click handler, the code clears klaviyoConfig and calls updateStatus(0) but does not close the dialog, so I'll call dismiss() after those two steps.

In the adapter, codeTip and ivShowAll get set up, and isShowAll == 0 triggers the post-layout ellipsis check, but nothing toggles the state on tap. I'll add a click listener on ivShowAll. When codeTip.maxLines > 1, it collapses to one line, shows ic_xiala and stores -1. Otherwise it expands to 100 lines, shows ic_shouqi and stores 1. Storing the state on the item means recycled views restore it correctly. I'll register the listener before the isShowAll branch so it covers every state. A test should check that the loading indicator hides after an SMS subscription succeeds, that the dialog closes on "sign me up", and that the arrow toggling survives scrolling.